The room info cursor and the other entity cursors no longer compile against the ObjectBox library we build with. They read property ids and call relation helpers through short, unclear member names (`b`, `a`, `c`) that the library's public API does not offer under those names. The first write call in the room info cursor's put also passes more arguments than its second call does. We need these cursors to build against the library's public API so that room info, chat items and the other beans save and load as before, with no change to data already stored.

Right now `RoomInfoBeanCursor` fills its static `__ID_*` constants by reading `.b` on each `RoomInfoBean_` property, from `list_id` down to `mtime`. The other cursors do the same with their own meta classes. `ChatItemBeanCursor` also calls `relation.c()`, `relation.a(toOneCursor)` and `roomInfoBeanToOne.b()` on its ToOne. Several factories implement an interface imported as `io.objectbox.internal.b`. None of these names say what they mean. Against the library's public API, the property's numeric id is `id`, the ToOne exposes `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`, and the factory interface is `CursorFactory`. So the fix is to use those names everywhere the unclear ones appear.

For this file that means swapping `.b` for `.id` on all the property constants. I rename only the access and change nothing about how the constants are used. The value read is the same property id, so the ids written to the store, and therefore existing rows, stay as they are. I considered looking the id up inside `put` instead of keeping static constants, but that would add work on every put, and the other cursors keep the same static pattern. Consistency is worth more here.

The second problem is in `put` itself, where there are two `collect313311` calls. The second one, which carries `entity.getId()` and flag 2, has this shape: the cursor, key and flag, four id/value slots for objects, five real int pairs and one empty pair, then four zeros. The first call has the same leading part and six real int pairs: `group_type`, `show_levelup_btn`, `need_audit`, `need_id_verify`, `is_mute` and `is_top`. But it ends with six zeros instead of four, so it passes two more arguments than the second call. Both calls go to the same method, so one of them is wrong. I trim the first call's tail to four zeros so its length matches the second call. I keep every real property pair and its position, including `__id24` with `myUid` and `__id25` with `mtime`. Those two are still gated on being non-null, so that a null string is sent with id 0. The primitive int fields still go out with their real ids, as the comment there says.

I also need to check the edge cases around that call. The first call passes key 0 and flag 0, and the second carries the real id and returns the assigned id. After the second call, the id is written back into the entity, so a new entity with id 0 picks up its stored id and a later put updates the same row. None of that ordering changes. I want to be sure dropping the extra zeros does not shift a real value into the wrong slot, and because the excess was purely trailing zeros, it does not.

The other files need the same treatment, since they fail for the same reason. In `ChatItemBeanCursor`, `LostChatBeanCursor`, `RoomJoinUserBeanCursor` and `AdvertisingBeanCursor`, every `.b` becomes `.id` and each factory implements `CursorFactory`. The ToOne calls in `ChatItemBeanCursor` switch to the named relation methods. The order stays the same there: the target is put first, and the relation cursor is closed in a finally block. This file's own factory probably needs the same interface swap, and I still need to check the remaining generated meta classes for the same pattern.

For tests, I would put a `RoomInfoBean` with id 0 that has non-null `myUid` and `mtime` and distinct values in each int field. The assigned id should be written back, and reading the entity should return every field unchanged. A second put of the same object should update the existing row rather than create a new one. A null `mtime` should round-trip as null. I would also put a `ChatItemBean` with a new `roomInfoBeanToOne` target and check that the target is stored and the relation id read back matches it.